The analytics helper `AnalyticsKt.sendLog` is being replaced by `logEvent` across the app, and its call sites are moving with it. The "email" click in the reauth/unregister popup of `MessageRoomDialogListener` still calls the old entry point. It should keep sending the same find_id_pw click log through the current API.

Right now, case 1 of `MessageRoomDialogListener`'s click handling casts `data` to `FindIdPasswordFragment` and touches `tracker.getValue()`. It then calls `AnalyticsKt.sendLog` with the label, page name, `Section.reauth_unregister_popup`, `EventName.CLICK` and "email", followed by a run of nulls and a trailing 16328, and finally navigates to `R.id.action_find_email`. That trailing integer appears to be a bitmask-style argument for default parameters. It is tied to the exact parameter layout of `sendLog`, so it won't carry over to a different function.

The analytics API is being renamed, and `CartLogService` already uses `logEvent`. I'll call `AnalyticsKt.logEvent` with the same label, page, section, event name and value, and keep the explicit nulls. I'll drop the trailing mask. I still need to check that `logEvent` takes these arguments in this order and that this exact arity exists from Java. If the parameter order differs, the nulls could land in the wrong slots. A test should confirm that tapping "email" still emits a CLICK on find_id_pw/reauth_unregister_popup with value "email" and then navigates to `action_find_email`.